When a proxy in front of the server refuses a "notify subscribers" request with its own HTML error page, the app does not handle it cleanly. The error body is assumed to be JSON, so an HTML page breaks the error handling instead of producing a message. The user should see the usual generic "something went wrong" toast, and the notify dialog should stay open so they can retry. Transport failures should also stop the loader from spinning. Separately, an incident list response that succeeds but has no data should leave both the active and historic incident lists in a failed state.

In NotifySubscribersCallback, a non-empty error body is parsed by passing it straight to JSONObject, and a "message" field is looked for. That covers the server's own JSON errors. But a 502 from a gateway carries an HTML page. JSONObject throws on it, and that exception probably escapes the callback before the generic-message path is reached. The comment already says a missing body falls through to the generic message. A body that is present but cannot be read should get the same treatment.

The smallest fix is to let a parse failure become null. I plan to wrap the constructor in runCatching and call getOrNull. The existing check on jsonObject being non-null and having "message" then routes HTML to the same fallback as a missing message. I prefer this to checking the Content-Type header. The callback only sees the error string, and a proxy could mislabel the page anyway. The empty-string case, which shows no toast, keeps its own branch ahead of the parse. onFailure also has a gap: it shows the throwable's message but never calls viewModel.hideLoader(), so a dropped connection leaves the loader up. I will hide the loader there too and update its doc comment to match.

To test this, I need a local server that answers every path with a chosen status, content type and body, and that counts the requests. I will add a private helper to NetworkErrorPathsTest. It starts an HttpServer on an ephemeral port and stores it in the existing emptyServer field, which the @After teardown probably already stops. It points baseDomainPtr at that port and returns the counter. The first test sends the notify PUT for the maintenance path through StubSession.remoteDataSource() and gets back a 502 text/html page. It waits until the server has answered and the something_went_wrong toast has appeared. Then it asserts that toast was shown and that dialogOpen is still true, because success would have closed it.

The second test covers incidents. It sets the default status page id to "50001" and makes the server answer every call with 200 and "{}". It calls IncidentsViewModel.getIncidentsList, then waits for both activeIncidentsFlow and historicIncidentsFlow to hold the LoadingState FAILURE state. That class is referred to in Kotlin by the unusual backticked name `LoadingState$FAILURE`, and I will import it that way. I still need to check whether the view model already marks both lists failed when "data" is missing, or whether it needs a fix of its own.

Both tests rely on waitUntil conditions rather than fixed sleeps. After waiting, the first test asserts the awaited toast again and the second both awaited states, so a timeout fails clearly and does not pass by accident.